Sponsor and exhibitor detail screens build their link rows by putting the icon glyph and the link address into a location's city and address fields. The links should be kept under properly named link data, so the code reads clearly and won't break if location handling changes.

Right now the link-building loop in SponsorExhibitorDetailsActivity takes each Location2 and uses getCity() as the icon glyph shown in the link_icon TextView. It uses getAddress() both as the visible link text and as the URL passed to openUrl. The website entry created in SponsorDetailsActivity fills those same fields with R.string.icon_globe and the sponsor's website. The exhibitors list supplies further links, probably filled the same way. Reusing city and address this way is confusing. It also ties link rendering to real location data.

I'm giving Location2 dedicated icon, color and url fields. I'm switching this loop to getIcon() and getUrl() instead of inventing a separate link class, because the exhibitors list already yields Location2 objects. Every producer has to move over at the same time. That means the website entry in SponsorDetailsActivity, and whatever parses exhibitor links, which still needs a look. Otherwise icons and URLs come out null. A test should confirm the globe icon, the website text, and that a click opens that URL.